The plan folder screen no longer matches the code it calls into. It uses names and signatures that the folder view model, the location adapter, the drag-and-drop callback, the blueprint viewer helper, the plans router and the navigation transition helpers do not provide, so the screen cannot build. Please bring the screen back in line with those APIs without changing what users see. Browsing and selecting plans, editing and reordering locations, the folder overview header, the add button, toasts and navigation to plans and sub-folders should all keep working as they do today.

The fragment is wired to the folder view model through a set of LiveData names that do not match the view model. It reads selectedItems for the visibility of the edit-selection menu item, selectionSummary for the done action, and selectedCount, selectionMode and selectionCount for folder navigation, plan navigation and closing the stack. The fragment treats those values as destinations or as booleans, not as counts, so the names do not fit how they are used. The view model exposes regularActionsVisible, selectionActions, folderNavigation, plansNavigation and closeScreenEvent. It also exposes editMode, selectionInProgress, selectionHeader, creationOptionsLiveData, scrollLiveData and uiEvent, which the fragment currently reaches under other names. I am renaming every call site to the member that exists rather than adding aliases in the view model, because aliases would leave two names for the same stream.

The adapters and helpers follow the same pattern. LocationAdapter takes onLocationClickListener, onCheckClickListener, locationActionListener, shareAuthorizations and startDrag. It is driven through setEditMode, setSelectionEnabled and setHighlightEnabled, and through isEditMode, moveLocation and getLocationAt, not through property assignment. The selection header adapter takes setItem. For the toolbar I use the centerTitleInScreen property. For the menu actions I call toggleEditMode, which fits better than startEditing because both the edit and the done item route to it. The router call becomes createPlanFolderChoice with folderUuid. The enter transition helper becomes postponeTransition. withTransition takes sharedElements. The transition factory I use for plan navigation and for the empty viewer is createFade. I should still confirm that a fade is the animation that is wanted there.

Several signatures are nullable where the fragment assumes they are not. The touch helper callback passes an Int? to onMoveStarted and a possibly null view holder to onMoveFinished. onMoveNotify can hand over null positions, so I only call moveLocation when both from and to are present. The reorder still runs only when the dragged item is non-null, and setMoving is only touched when the holder is a LocationEditionViewHolder. The blueprint listener's onPointEvent receives a nullable point. showBlueprintViewer probably returns a nullable handle, so setListener needs a safe call. Its parameters become containerId, id, path, boundingBox and backgroundGeometries, and each zone is built with name and islands.

The header-space calculation calls layout manager methods whose names are unclear: U(), j2() and T(0). I am replacing them with childCount, findFirstVisibleItemPosition and getChildAt(0), which is what the surrounding comment describes. The header shows only when the first item is visible, and the space is the first child's bottom minus additionalOverviewSpace, or 0 when there is no such child.

The view model now types uiEvent as PLMessageInfo instead of Any, so the toast handler can read title and message directly. I drop the null-safe calls on message on the assumption that PLMessageInfo declares it non-null; that still needs a look before I rely on it. The view model also renames the selected plan's flag to isDisplayed and has CreationOptions use canCreateFolder. Neither change reaches into this file. updateAddButton still requires editMode to be IN_PROGRESS and canCreateAny() to be true, so null options continue to hide the button.

The first check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. The edit-selection item shows only when regularActionsVisible is exactly true and stays hidden for null. A drag that finishes with a null item does not call reorderLocationItem. A move with a null endpoint does not reach the adapter. The toast is built from both the rendered title and the rendered message. Toggling the edit or done menu item flips edit mode and, together with the creation options, shows or hides the add button.